In the notification list, type 2 notifications draw their image into the top image slot while showing the left image view, so the left slot stays empty. Neither type shows its placeholder or error image while the real image loads or when it fails. Recycled rows can also keep a stale visible image view from an earlier notification. Each type should show its image in the right slot, with correct fallbacks.

In the list adapter's view binding, RootNotifyType 1 loads notify.ImgUrl into holder.topImage and makes it visible. RootNotifyType 2 also loads into holder.topImage but makes holder.leftImage visible, so the image lands in the wrong view. In both branches the RequestOptions holding centerCrop, placeholder, error and fallback are applied only to the thumbnail request. That thumbnail has no model, and the main load never gets those options. Nothing resets visibility either, so a recycled row that once showed topImage or leftImage keeps showing it for a notification that should have no image.

I'll hide both image views before the type check, then let each branch show only its own view. I'll apply the options to the main Glide request too, so placeholder, error and fallback actually take effect, and point the type 2 load at leftImage. I'm leaving the thumbnail call alone; it is probably redundant now, but removing it isn't needed for this fix. Other types then show no image at all. A test should scroll a mixed list and check that type 2 rows fill leftImage and keep topImage hidden. It should also check that rows for other types show no image after reuse, and that a null URL shows the right fallback.